The Javadoc on the mesh API methods says a CloudApiException is thrown when a Cloud API setting is invalid. It isn't: an invalid setting throws IllegalArgumentException. Callers who follow the docs catch the wrong exception and miss configuration errors. The documentation should state which exception each failure actually produces.

The @throws text on ConfigModelApi.getInfo, setDeviceId and setParameters blames an invalid Cloud API setting on CloudApiException. The same wording is on DataModelApi.sendData. Settings are checked by MeshService.validateRestParams, which signals a bad setting with IllegalArgumentException. CloudApiException is left for errors returned by the call itself. So the docs mix two failure modes under one exception type.

I am only correcting the documentation, not changing what validateRestParams throws. Wrapping it into CloudApiException would change behaviour for callers that already catch IllegalArgumentException. For methods that both validate and send a request, the @throws line should say CloudApiException covers call errors and the invalid setting throws IllegalArgumentException. ConfigGatewayApi.newDeviceBroadcast and statusNewDeviceBroadcast only validate settings, so their @throws should name IllegalArgumentException, and their inline comments need the same fix. Their declared "throws CloudApiException" clauses can stay for now. Other API classes probably carry the same stale sentence and still need a look. A useful test would configure an invalid setting under the REST bearer and assert that IllegalArgumentException, not CloudApiException, is thrown.